In the cart list, a recycled row can keep showing the out-of-stock warning, divider and pink box that belonged to an earlier item. Also, typing a very large or odd quantity crashes the screen. Rows should only show warnings for their own item, and quantity input should never crash.

The bind logic in AddToCartAdaptro_Recycle makes holder.viewLine, holder.pinkLL and holder.outOfStockTv visible when the stock condition holds. It has no matching branch that hides them. RecyclerView reuses holders, so a row that once showed the out-of-stock state keeps it after it is rebound to an in-stock item. I add an else branch that sets the divider and pink layout to GONE and the text to INVISIBLE. That resets every view the if-branch touches. I use INVISIBLE for the text, probably to keep the row height steady.

In the quantity text watcher, the entered string is set to "0" when empty and then passed to string.toInt(). A value beyond Int range, or non-numeric text, throws NumberFormatException. I switch to toBigIntegerOrNull()?.signum() and treat null as not positive. Huge values then still count as positive, and bad input is simply skipped. Tests should cover rebinding an out-of-stock row to an in-stock item, and inputs of "", "0", a value past Int range, and non-numeric text.